The face-detection web screen has several failure points. A page that sets its navigation title from JavaScript can touch the title view off the main thread. Cancelling the image picker on Android 10 and later, or a failed copy of the picked image, crashes the screen. Opening an "alipays://" link with no matching app installed throws instead of showing the usual "not installed" toast. Non-web request URLs are handed to startActivity without any limit. The mixed-content setting is a bare number. The screen should fail gracefully in each case and keep normal pages and uploads working.

I'll start with the JavaScript bridge. The setNavTitle callback writes to titleTextView directly. Bridge methods exposed to a WebView run on a private background thread of the WebView, so calling setText there can throw or silently misbehave. I want to wrap the whole fallback chain in runOnUiThread and leave the order unchanged: the passed title first, then titleStr, then advertiseMentTitle, then R.string.title_activity_detail. I'm also switching the target to tvTitle, which I believe is the field that actually holds the header text view. I still need to check that tvTitle is declared and initialised before the page can call the bridge, and whether titleTextView is still used anywhere else.

The REQUEST_PICKED branch for Q and above checks only that mediaHeadImageUri is non-null and has a path. It then copies that file to uploadUri. If copyUriToFile throws an IOException, the code only prints the stack trace. Execution then falls through to new File(mPrivateHeadImageUri.getPath()), which throws a NullPointerException when the field is null. The branch also ignores resultCode, so a cancelled picker still reuses a stale mediaHeadImageUri. I'll require resultCode == Activity.RESULT_OK and set mPrivateHeadImageUri to null in the catch block. I'll build the File only when the uri is non-null and treat a null file as missing. That way the existing else branch handles the failure instead of a crash. I'm not changing the branch for older SDKs, and a cancelled pick on Q and above should now do nothing at all.

In the URL-loading override, an "alipays://" URL goes straight to startActivity. If no Alipay app is installed, that throws ActivityNotFoundException. I'll catch that specific exception and show the same toast the interception path already uses. The other path in that code loads everything else into the WebView, and that stays as it is.

The other handler currently skips "blob:", "data" and "about:" URLs. It then fires an ACTION_VIEW intent for anything else that reaches it, which includes arbitrary non-http schemes coming from page subresources. I'd rather list the schemes the page is allowed to hand off: weixin, mailto, tel, dianping, openapp.jdmobile and alipays, written with the "://" forms the code already compares against. Anything else returns null, so the WebView handles it normally. I'll also add CATEGORY_BROWSABLE so only activities that accept browser-launched intents can respond. The existing catch-all exception handler and its toast remain. I considered widening the blacklist instead. I rejected it because new schemes would keep slipping through, while an allowlist states the intent directly.

The two setMixedContentMode(0) calls on SDK 21 and above pass a bare zero, which is the always-allow mode. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in both places so the setting is named and less permissive. The layer-type setup beside it doesn't change. I should check that WebSettings is imported and that no page this screen loads depends on fully unrestricted mixed content. The ActivityNotFoundException catch probably also needs an import.

Tests should cover the following. setNavTitle called from a background thread updates tvTitle, and every fallback case still applies. A cancelled pick on Q and above neither crashes nor uploads. A copy failure goes to the else path without calling submitAdvert. An "alipays://" link with no handler shows the toast. An unlisted scheme in the interception path starts no activity and returns null.